The error-factory methods in our account error handling service use parameter names like `str`, `str2`, `i` and `th`, plus a local `str` for the network error detail. This covers the client, network, server and shark error builders and `convertError`. The names say nothing about whether a value becomes the outer message, the inner code or the detail text, so reading or reviewing these methods means tracing every argument into the `GSDKError` constructor. The parameters and locals should have names that say what each value is for. Nothing about the produced errors should change: same codes, messages, details and proxy behaviour.

Each factory in this class builds a `GSDKError` from its arguments, and the role of each argument differs by factory. The client error takes an int and a string that become the inner code and the detail under a fixed -105999 outer code and a localized message. The server error takes two strings: the first is the outer message and the second is the detail, under -100001 and -1001. The shark error uses its string as both message and detail, with the int as inner code under -105062. Because every parameter is named `str`, `str2`, `i` or `th`, none of this can be read from the signatures. The comments already explain it, but they have to spell the mapping out in prose because the names don't.

My plan is to rename parameters and locals only. In the client and shark errors the int becomes `extraCode` and the string becomes `message`. In the server error the strings become `message` and `extraMessage`. The network methods' throwable becomes `throwable`. `convertError` gets `errorCode` and `errorMessage`. The local that collects the network detail becomes `detail`, which matches how the comment already describes it. I could restructure the methods at the same time, for example by pulling the nested ternary in `getNetworkErrorGMsg` apart or caching the resource lookup. I want this to be a pure rename, though, so review stays trivial and nothing about resource lookup timing or the services used for each string changes.

The `PatchProxy.proxy` calls need care. Each builds an `Object[]` from the method arguments together with a fixed hash string, and a patch that intercepts the call probably depends on the order and types of that array. I will swap names inside those arrays and leave element order, boxing with `Integer.valueOf`, the hash strings and the `patchRedirect`/`changeQuickRedirect` fields untouched. The `onApiEnter`/`onApiExit` calls in `convertError` pass type names like "int" and "java.lang.String", not parameter names, so they stay as they are.

Comments that name the old identifiers have to follow the rename, or they will point at nothing. The server error comment says the codes are fixed "whatever str and str2 hold". The network comment says the detail "is str". The shark comment says "str fills both". I will reword each to the new names. Java does not require an override's parameter names to match the interface, so `IAccountErrorHandleService` and its nested interfaces compile either way. Whether those declarations should get matching names still needs a look, but that is a separate file.

The edge cases to preserve are the existing ones. In the network error a null throwable leaves the detail empty. A throwable with an empty message gives "ExceptionType:" plus the class string and ", ", with "StatusCode:" appended for `CronetIOException`. `getNetworkErrorCode` returns -3011 for effective connection type -1 or 1 or a `NetworkNotAvailableException`, and -3000 otherwise. `getNetworkErrorGMsg` picks the cert-date-invalid string only for a non-null throwable whose message `CertDateInvalidUtlis` accepts. The rename touches each of these conditions, so I will check every reference switched from `th` to `throwable` and that no `str` is left shadowing.

A test should pin the outputs, not the names. It should cover the outer code, message, inner code and detail for each factory, including the shark error's duplicated message and the server error's null detail from the one-argument overload. It should also cover the network detail format for null, empty-message and `CronetIOException` throwables, the -3011 versus -3000 choice, and `convertError` passing code and message through unchanged. Stubbing `PatchProxy` to return non-null should still short-circuit every method.